If the phone is rotated right after tapping an item whose complements are still loading (for example "X-Salada" in the Lanches menu), the complements screen should open on the rotated screen with the right options and total. Today nothing checks this, and a turn mid-load can lose the screen or its loading dialog. The same goes for a pizza's complements after "Continuar". Users turn their phones at any moment, so this path should behave correctly and stay covered.

Right now the item-complements tests build the store activity once and never recreate it. The complements load in the background, and a loading dialog is probably shown on the activity that started the load. If the activity is destroyed and made anew before that work finishes, the result may go to the old instance, or the dialog's window may stay attached to a dead token. I want a test where the load finishes only after the screen has turned. The turned screen must then show "Ponto da carne" with a total of "R$ 18.00".

Recreating the activity and waiting is not enough. Robolectric runs the AsyncTask so quickly that it would finish before the turn, and the test would prove nothing. So the StoreScreen helper, turnWhileLoading, holds the tasks by overriding the ShadowPausedAsyncTask executor. It taps, idles the main looper, recreates through the ActivityController, and closes the old activity's windows the way a device would. Only then does it run the held tasks. The test needs an ActivityController instead of the plain store activity, so it builds one with Robolectric.buildActivity(...).setup(). It loads merchant "2" with MerchantLoader and clears the Cart first, so it does not depend on earlier state.

The same helper covers the pizza flow after "Continuar" in PizzaTest. Other tests check turning the new-item screen and the location results. The production code that keeps the item and the result across recreation is the real fix, and it still needs care. The edge case to pin down is that the held load reaches the new activity and not the destroyed one.